The bottom sheets for file actions are built on a home-grown sheet dialog and fragment. That means the project keeps its own dialog class and has to manage the sheet behavior by hand. I want these sheets to use the standard Material bottom sheet components. They should still open fully expanded instead of peeking, so the play, share and delete options are all visible right away. Dropping the custom layer also means less of our own code to maintain.

Right now ShowListener casts the shown dialog to SheetDialog and reads its public behavior field. If that field is null it calls initBehavior(), and then it calls setState(3) so the sheet expands. Both switch branches do this, index 0 and the default branch. The default branch also sets up an unused local mode from FileActionDialog.MODE_DEFAULT, which I'll leave alone. FileActionDialog extends SheetDialogFragment and wires ShowListener(1) into the dialog it creates. Once FileActionDialog moves to Material's BottomSheetDialogFragment, super.onCreateDialog hands back a BottomSheetDialog, and casting that to SheetDialog would fail. So the listener has to cast to BottomSheetDialog instead.

The Material dialog exposes getBehavior(), which creates the behavior the first time it is needed. That makes the manual null check and initBehavior() call redundant, so each branch becomes a cast and getBehavior().setState(3). I'll keep the literal 3, which is STATE_EXPANDED, and update the class comment so it no longer mentions creating the behavior. The rest of the migration runs alongside this. FileActionDialog switches its imports and base class and looks up its views with plain findViewById. Any other users of ShowListener(0) probably also need to produce a BottomSheetDialog, and I still have to check those. A test should show both listener indices and assert that the sheet behavior ends up expanded, including on the very first show.